A trip containing a hard-acceleration, hard-braking or hard-cornering event cannot be read back from the binary upload format. The general record-type lookup rejects those type bytes with "cannot parse record type", so a reader that walks back-to-back binary records fails partway through. Detected events should be classified like every other record, so whole trips round-trip through the binary serde.

Right now fromByteCode maps each known type byte to a RecordType. Anything it doesn't recognise falls to the default, which throws a RuntimeException showing the signed byte. The detected-event codes 71..73 have no case there. The only code that understands them is the pair byteCode(DetectedEventType) and detectedEventTypeFromByteCode, and the Javadoc on byteCode even states that fromByteCode throws for them. That was fine while nothing dispatched on these bytes generically. Now a reader that splits binary records by their type byte needs every byte to resolve to a record type. This is most likely how they decide which deserializer to call.

My plan is to let all three codes fall through to a single RecordType.DETECTED_EVENT, the same way the activity codes all collapse to ACTIVITY. I won't add one record type per code, because the specific event type already comes back through detectedEventTypeFromByteCode and DetectedEventRecord fixes it at construction. Unknown bytes should still throw. I also need to fix the stale Javadoc. A test should pin down that a trip containing a detected event survives the trip-to-bin_v4 rewrite and reads back record for record with the right event type.